Opening a business query through the composite module does nothing useful: `openBizQuery` returns null instead of a list of remote invocations. A client therefore cannot check access to the query or open it under a new client id. That needs to work like the other composite entry points.

The other composite operations also lack tests that fix the sequence of remote calls they make: opening a dashboard, preparing a dashboard chart for refresh, opening a page, and opening a business query. Without those tests, a change in call order or arguments would go unnoticed.

Right now `openBizQuery` in `CompositeModule` is an empty stub that returns null. Every other composite operation returns a list of `ClientRemoteInvoker` objects, each already executed through `executeInvoker`, and clients read results from that list by position. A null return breaks that pattern. A caller that indexes into the list fails instead of getting a result.

I'll follow the shape the module already uses rather than invent a new one. First I'll add an invoker for `CatalogService.isCatalogElementAccessible` with the query id and "REF". Then I'll add `BizQueryService.openBizQuery` with the query id. I'll return both in that order. Keeping the access check as a separate entry gives the client the same two-step view it probably gets from `openDashboard`, which also starts with `isCatalogElementAccessible`. I won't merge the two calls into one or short-circuit on a failed access check inside the module. The other operations seem to leave that decision to the client, so I'll do the same here.

The test file should pin down behaviour and not just existence. For `openDashboard` on D1 after `compositeLogin`, I'll assert the full method sequence: access check, `getDashboard`, `getChartDefine`, then five `getFunctionValue` calls. I'll also assert that the fifth result is "Sales gauge". For `beforeRefreshDashboard`, an `Angular_Chart` with a param should yield `setParamValue`, `getAngularData`, `setChartDefineSize`. The sizing differs per client: C1 gets height 239 while C2 keeps 300. That is probably a per-dashboard adjustment, and I want that difference fixed in the test. A `Thermometer_Chart` with no params should only fetch data. A param entry without a value and no chart type should only set the parameter. For `openPage` on P1, I'll assert the call order. I'll also check that the `openDashboard` entry carries eight nested invokers and that the node icon is "page.png".

For the new query path, the test checks two things. The accessibility result should be true. The first element of the `openBizQuery` result array should be "C1", which shows the query opens under a freshly allocated client id. I need `JsonParser` in the test to turn the chart descriptions into JSON. I still need to check that the fake server state defines D1, D2, P1 and Q1 with data matching these expectations.